The WaveIconView test builds its attribute set from a hard-coded numeric attribute id, 2130969230. Those generated ids change whenever resources are added or reordered, so the test can quietly point at the wrong attribute or break. It should refer to the icon drawable attribute by its stable resource name.

In theWaveRisesThroughTheIconAndStartsAgainWhenFull, the test passes the literal 2130969230 to Robolectric.buildAttributeSet().addAttribute, with "@android:color/black" as the value. That number is probably a generated R value for the icon drawable attribute. The build tools reassign these ids, so the literal only matches by luck. Once the ids shift, WaveIconView would read some other attribute, or none at all, and the test would fail or stop testing the drawable path without any clear message.

The fix is to use R.attr.iconDrawable, which means importing the app's R class from the com.car.play.carplay.android.applecarplay.autocarplay.carplayandroid package. I still need to confirm that iconDrawable is the attribute WaveIconView actually reads, and that it is declared in the styleable resources. Other tests that use the same numeric-literal pattern probably need the same change. The behaviour the test checks stays as it is: the view gets an icon from the attributes, is attached and laid out at 100 by 100, and the wave rises through the icon and starts again when full.